The order-submit click listener is cluttered with explicit PriceItem casts on every element it reads from the activity's edit list, plus an import kept only for those casts. We want the same filtering written cleanly against the typed list, with unchanged behaviour.

Right now the listener clears activity.items, walks activity.editItems by index, and casts each entry to PriceItem once to check getNum() != 0 and, for nonzero entries, again to add it to items. The rest of this cleanup pass treats OrderDetailActivity's editItems as typed, so its own loops read elements without casts. Once that holds, the casts here do nothing except hide the element type, and the PriceItem import exists only to support them. I drop both and keep the index loop rather than switching to an enhanced for, so the filtering logic and the "[0, 2, 1] leave 2 items" comment stay as they are.

activity.items probably needs to be typed to accept PriceItem too, or the add still compiles through a raw list. I should check its declaration. Behaviour must not change: zero-quantity entries are skipped, order is preserved, and the items.size() == 0 branch still triggers when every quantity is zero. A test should cover quantities [0, 2, 1] leaving two items in their original order, and an all-zero list reaching the empty branch.